The help-center case form screen no longer builds against the current shared modules. The base activities now use one authentication hook, `getAuthenticationType()`, and the toast helper has moved packages. The screen should compile again and keep requiring PIN authentication, so that customers can still open and submit case web forms from case details.

Right now `CaseFormWebViewActivity` imports `showToast` from `views` and overrides `getThemeMode()` to return `NextStep.PIN`. Other activities override differently named hooks for the same idea, such as `getThemeMode`, `getRequiredNextStep` and `getAuthenticationNextStep`. They are converging on `getAuthenticationType()`, and the toast extension now sits in `app.image`. So this override no longer matches anything it could override, and the import doesn't resolve. I'll rename the override and keep `NextStep.PIN` so the required step stays the same, then point the import at `app.image.showToast`. A compatibility shim in the base class would be the other option, but that would keep two names for one concept.

The contract also refers to `CaseFormInput` unqualified in its supertype's type arguments. A nested class isn't in scope in its own class header, so I'll qualify it as `CaseFormContract.CaseFormInput`. Callers such as `CaseDetailsActivity` already build it that way and are moving to a `title` parameter, which I should check against the input class. A test should confirm the activity reports `NextStep.PIN` and that the contract's intent still carries the form input.